Several hand-built layouts use throwaway names for their layout-rule and layout-param locals, such as map1, param2 and param22. When one of these objects is reused across several child views, as the rule map in the message-reply adapter's item view is, it is hard to see what each name holds or which views it affects. The names should say what the object is for, including in the comments that refer to them. The views must lay out exactly as they do today. This is a readability cleanup and should not change behaviour.

In the item view's init block, one HashMap<Int, Int> named map1 holds RelativeLayout rules. It goes to params.applyRelativeMargins three times: for tagIv, then for contentll and then for lineV. Entries are only ever added, never cleared. So tagIv gets CENTER_VERTICAL, contentll gets CENTER_VERTICAL plus RIGHT_OF tagIv, and lineV gets all of those plus ALIGN_PARENT_BOTTOM. A comment already warns about this build-up, but the name map1 says nothing about what the map holds. That is the real problem: a reader has to follow every write to know what a given view receives.

I am renaming it to rules, which matches how applyRelativeMargins uses it, and updating the comment so it names the new identifier. I am not splitting it into one map per view or clearing it between uses. That would change which rules contentll and lineV get, and so could change the layout. Whether lineV should really carry RIGHT_OF and CENTER_VERTICAL is a separate question that still needs a look. It should not be slipped into a rename. The other files get the same treatment: param2 becomes closeParam and param22 becomes close2Param, named after the buttons they size. Other scratch names in those files, like scalew22, probably deserve a later pass, but I am leaving them alone here.

Since this is purely a rename, the main risk is missing a use. In this file there are three applyRelativeMargins calls and four direct writes to the map, plus two comment mentions, and all of them have to change together. The compiler will catch a missed reference but not a stale comment. There is no new behaviour for a test to pin down. A layout or screenshot check of the reply list item and the practice-music close buttons should show identical positions before and after.